The realname query task no longer fits the reworked task and server-request API that the other realname and login tasks now follow. It needs to build, send and run its Alipay realname-verify request the same way they do, so the project compiles and behaves consistently.

Right now `requestRealnameInfo` does three things the old way. It constructs `ServerRequest` with `productId` and `channelId`. It calls `execute`. It reads the device id through `taskContext.getEnvironment()`. The class also overrides `requestInBackground`. The sibling tasks (`IdNumberListTask`, `IdNumberCheckTask`, `PasswordVerifyTask`, `RetryableRealnameTask`) are moving together to a newer API. There the request is built from `appId` and `userId` and sent with `send`. The device id comes from `getAccountConfig()`, and the background hook is `fetch`. If this class stays on the old names it probably stops compiling, and if it did compile it would construct its request differently from its neighbours.

I could keep old-name shims in the base class. I'd rather not, because that leaves two ways to do the same thing. The `RealnameVerifyByAlipayRequest` arguments stay as they are: `userId`, `gameId`, `appId`, `token`, and only the device-id source changes. `fetch` still simply delegates to `requestRealnameInfo`, and `@Override` will catch a wrong name. I still need to check whether `productId` and `channelId` are used anywhere else in this class. A test should confirm four things: the request is built with `appId` and `userId`, the device id comes from the account config, the payload fields are unchanged, and `fetch` returns the `RealnameInfo` result.